The router handlers cast `routerParams.getValue()` to `String` every time they use it. The same goes for auth-state lookups cast to `GLAuthState`. These casts are noise now that the values come back as the right type. Remove the redundant casts so the handlers read cleanly and build without cast warnings.

In `ComposeHandler.handleInternal`, the code parses `(String) routerParams.getValue()` into a `Uri` and casts again when it passes the value to `getComposeText`. Other handlers do the same, including CooperativeGameHandler, FeedHandler, ColumnHandler and ZennoRioHandle. Handlers that read the auth repo's `getAuthState().getValue()` wrap the result in `(GLAuthState)`. The casts are probably left over from when `GlRouterParams.getValue()` and the live auth state had an untyped `Object` result. If those accessors now declare `String` and `GLAuthState`, the casts do nothing and only clutter the code.

I am removing the casts rather than adding typed wrapper helpers, since the accessors already carry the type. This only compiles if the return types really are `String` and `GLAuthState`, so I still need to confirm `GlRouterParams` and the auth repo's declarations across the project. Behaviour should not change: null values still reach `Uri.parse` and `TextUtils.isEmpty` as before. The test that matters is a clean build. The router flows should keep working, for example compose with type text.